In CutPicActivity's setup, the decoded picture first goes into a throwaway local and is then copied into mImgBitmap and passed to the image view. The extra step makes the code noisier than it needs to be. It should read directly, with behaviour exactly as it is now, including when the path is blank.

Right now CutPicActivity reads "PicturePath" from the intent. If StringUtils.isSpace reports the path as blank, the result is null; otherwise it comes from BitmapFactory.decodeFile. That result goes into a local bitmap, which is then assigned to mImgBitmap and handed to imageViewTouch.setImageBitmap. The local does no work of its own. I'll assign the conditional straight to mImgBitmap and pass the field to the view. Both still get the same reference, so the blank-path case still gives null to both, and a failed decode still gives whatever decodeFile returns.

The fit-to-screen display type and the comments about the matrix stay as they are. This matches the same cleanup of single-use locals in MattActivity and MusicExtractActivity. A test should check two cases. With a blank path, mImgBitmap and the view's bitmap are both null. With a valid image path, the view shows the same bitmap object that mImgBitmap holds, which is the one the save step crops against.